The consignment details mappers and the scan navigator still cast values to types they already have, such as the response content to BaseConsignment and the navigator params to ScanAndShopArgument. These casts add noise and warnings. They should go, with behaviour left exactly as it is.

ConsignmentDetailsMapper reads the price details by casting from.getData().content to BaseConsignment and then calling get(CONSIGNMENT_PRICE_DETAILS). The abstract mapper does the same cast when it builds its local content variable. Content is probably declared, or is being declared, as BaseConsignment in the response data, so the casts add nothing. I will call get directly on content. The unchecked cast to List<LinkedTreeMap> stays, because Gson still hands back untyped maps with Double numbers. Navigator's validateScannedItem has the same problem with its ScanAndShopArgument cast, so the params type there probably needs a check too.

Dropping the casts changes no runtime types, and wherever a declaration is wrong the compiler will say so. The only real work is making sure the declared types line up, so that every one of these sites compiles without a cast. A test should pin down that mapping a consignment still gives the same paymentStatus and the same ConsignmentPriceDetailsTransform entries. Scan validation should still accept a fallback EAN and handle a null expected list.